FileView uses the bare literal -1 for the width and height of the layout params it gives its TbsReaderView, in both the constructor and getTbsReaderView. Readers need a comment to know what -1 means. These should state their intent by name, matching the cleanup going on elsewhere in the codebase, with no change in layout behaviour.

There are two places where FileView creates a TbsReaderView and adds it with new ViewGroup.LayoutParams(-1, -1): the three-argument constructor and getTbsReaderView. The constructor carries a comment saying -1 is MATCH_PARENT for both dimensions, which shows the number alone does not explain itself. The helper has no such comment. I'll replace both pairs of literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the view still fills the FileView and nothing at runtime changes. I'm keeping the generic ViewGroup.LayoutParams instead of moving to RelativeLayout.LayoutParams, because changing the params type is a separate question from naming the value.

The nearby comment becomes redundant once the constant is spelled out. I can trim it, or leave it since it is harmless. The same kind of magic-number cleanup is happening in other views, such as the SDK version check and the settings intent string, so this fits with that work. No behaviour changes, so there is nothing new for a test to check. At most, a layout check could confirm that the reader view still fills its parent in both places.